The dua database class does not compile against the real Room and SQLite libraries. It imports from packages that do not resolve, and its category and context accessors return DAO types the rest of the app no longer uses. It should build and hand out the app's current DAOs.

Today D_Database extends a RoomDatabase imported from a bare room package. It also pulls Migration and SupportSQLiteDatabase from roommigration and sqlite packages that are not the Room artifacts. Its accessors return DuaCategoriesDao and DuaContextDao from categoriesdao and contextdao. The category queries, though, live behind CategoryDao and its CategoryDao_Impl, which run on androidx RoomDatabase, so the abstract class and its callers disagree on types. The fix is to import RoomDatabase, Migration and SupportSQLiteDatabase from androidx.room, androidx.room.migration and androidx.sqlite.db. I will retype duaCategoriesDao() as CategoryDao.

The context accessor should return the DuaDao in app.dua. Because dua.dao.DuaDao is already imported for duaDao(), I fully qualify app.dua.DuaDao and keep the accessor names unchanged, so existing callers still compile. The migration object in the class body should keep working once Migration and SupportSQLiteDatabase resolve to the androidx types. D_Database_Impl has to follow with matching field types (CategoryDao_Impl, app.dua.DuaDaoImpl), the androidx delegate signatures, and mCallbacks. A test should build the database and check that each accessor returns the expected DAO type.